In test mode, XPathQuerier still sends the XPath query to the database, or it crashes with a null pointer when no result array comes back. Test runs should skip the query and finish cleanly with zero results. The "Opening DB..." message should follow the quiet command-line option.

The query method runs db.query(datatype, xpath) inside a try that only catches MobiusException, and it does this whether or not isTest is set. In test mode the db handle is probably never opened, because the setup code guards opening behind !isTest. Even if the call is skipped or fails, xmlArr stays null, and the next line reads xmlArr.length unconditionally. That read is the crash. I'll guard the query with !isTest, the same way the DB-opening block does, and compute count as 0 when xmlArr is null. This also covers a MobiusException leaving xmlArr null in normal runs. The printing loop then runs zero times.

In the setup path, the "Opening DB..." print checks isQuiet. It probably runs before isQuiet is assigned from the command line, so I'll read cmd.hasOption("quiet") directly. A test should run with the test flag and confirm there is no exception and nothing is printed. It should also confirm that the quiet option suppresses the opening message.